Two bugs need fixing. The avatar/image composable ignores the modifier its caller passes, so padding, click handlers or alignment never reach the image or its placeholder. Text selection across a drag also computes the wrong range, so spans between two words come out truncated.

In the image helper inside NetUtils, both the loaded image and the placeholder Box build their modifier from the bare Modifier companion rather than the function's modifier parameter. Anything a caller chains on is silently dropped. I'll start each chain from the parameter, modifier.size(size), in both branches, so caller modifiers apply whether or not the URL loads. The size and the placeholder's CircleShape background stay as they are.

In the range function, startMin takes the min of startWords.start with itself, and endMax takes the max of endWords.end with itself. The result is always startWords.start to endWords.end. When the drag goes backwards, so the end rect lies before the start rect, that range is inverted or too small. Taking min over both starts and max over both ends covers both words in either direction. A test should drag backwards and check that the range spans both words. Both collapsed-word early returns stay unchanged.